The likes list's infinite scroll misbehaves. The scroll listener reports "loading" when more pages exist and "last page" while a request is in flight, so paging stalls or fires at the wrong time. Scrolling should keep loading pages until the list is exhausted, with the likes target set correctly.

In LikesFragment the EndlessScrollListener's isLoading getter returns viewModel.hasMore, and isLastPage returns viewModel.isLoading. The two flags are crossed. While more pages exist, the listener thinks a load is in progress and never calls loadMore. During a real fetch it thinks it is on the last page. I give isLoading the view model's isLoading and isLastPage its isLastPage. The view model probably now exposes isLastPage where it used to expose hasMore, since GroupsListFragment resets isLastPage where it once reset hasMore. MembersFragment has the same crossed getters and needs the same fix.

The argument block must also use the view model's current names, id and likeOnType, in place of targetId and likeType. The guard stays as it is: both arguments must be non-null, or the old target is kept. A test should pin down that loadLikes runs on scroll when isLastPage is false and isLoading is false. It should also check that loadLikes does not run while isLoading is true or once isLastPage is true.